The save-verse toast is called with a bare 0 as its duration. A reader has to know that this means the short toast length. The same kind of magic number appears elsewhere for toast durations and the keep-screen-on window flag. Replace these literals with the named Android constants so intent is readable. Behaviour must not change.

In SaveVerseAction, both branches of the switch build a verse ID as "<book> <chapter>:<verse>", call versesStore.saveVerse, and then show "Verse saved successfully" through Toast.makeText with a literal 0 for duration. The first branch is case 0. The default branch reads the book data as BookData2. Nothing is broken, since 0 is Toast.LENGTH_SHORT. The problem is readability: the literal hides intent. Elsewhere a comment had to explain the same 0, and a raw 128 stands for the keep-screen-on flag.

I'll pass android.widget.Toast.LENGTH_SHORT in both branches. It has the same value, so behaviour is identical and the message text is unchanged. I'm using the existing Android constant rather than a local one. Along the same lines, I'll update the delete toast in DeleteToastEffect and drop its now-redundant comment. I'll also switch the 128 in DisposableEffectHandle and WindowFlagObserver to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. A test could assert that saving a verse still stores it under the expected ID and shows a short toast.